The map picker's pin view logs through an unclear `f.a(...)` call from the orhanobut logger package, not through that library's documented `Logger` API. The code should compile against the logger's public API, and its debug messages for searches and map movement should keep coming out exactly as before.

Right now `PinMapView` imports `com.orhanobut.logger.f` and calls `f.a(...)` in two places. One is `searchAt`, which logs the latitude and longitude being searched. The other is `onMapStatusChangeStart`, which logs the map status and the reason code. The name `f.a` says nothing about the log level. It is also not the logger's normal entry point, so it probably won't resolve against the published library. I'll switch to `Logger.d` with the same message strings. These are debug traces, so the debug level fits, and the text stays word for word.

`MapHelper` and `MapPickerFragment` have the same import and calls, so they change along with this file. The fragment's callback overrides also need to match `PinMapCallback` as `PinMapView` actually calls it. `searchAt` calls `callback.onSearchStart()`, for example. Nothing else in this file changes. A test should mainly show that the module builds and that a search still fires `onSearchStart`.